The record cards binding no longer lines up with the base binding class that declares the page's variables. It extends the wrong parent and writes to capitalised fields (Flag, ShakeUser, SwitchModels), while that base declares them in lower camel case, as videoRecordInfo already is. The record page needs this binding to compile and to bind correctly again: the switch models, the video info, the shake user and the plain flag should still set panel visibility, the title and the tip text.

RecordCardsBinding currently extends RecordCardsDefBinding. Its setters for Flag, ShakeUser and SwitchModels store the value in fields of the same capitalised names. executeBindings then copies those fields into locals once, so a setter that runs during the pass cannot mix old and new values. videoRecordInfo is the odd one out: it is already read through this.videoRecordInfo. I want the class to extend VideoRecordBinding4, which I expect to hold the protected fields as flag, shakeUser and switchModels. The setters should assign to those fields, and the rebind pass should read them.

The setter parameters keep their capitalised names, so writing this.flag = Flag stays unambiguous. In executeBindings the locals are named flag, switchModels and shakeUser, the same as the fields. Without an explicit this. qualifier, a line such as Boolean flag = flag would refer to the local itself and fail to compile, so every read must be qualified the way videoRecordInfo already is. I am keeping the rest as it stands. The dirty bits stay 0x8 for the flag, 0x4 for the shake user and 0x1 for the switch models. updateRegistration keeps ids 2 and 0, and the flag remains unregistered, so only calling its setter again triggers a rebind. Renaming the locals would also avoid the clash, but the qualified form matches the existing videoRecordInfo line and keeps the body readable.

Other parts of the record module change alongside this, including the contracts and the model moving to io.reactivex.Observable. Callers of getUserShakeRecUserInfoList still need a look. A test should set each variable, run the pending bindings and check that the panel visibility, the title and the tip reflect the new values. It should also confirm that setting only the flag again still causes a rebind.